In the YAML renderer, the parameter in `renderValue` that holds the full dotted path is called `previousKey`. The name suggests the parent's key, yet the method uses it as the complete path of the current entry. That makes the comment and property lookups hard to follow. The parameter should have a name that matches what it holds, with rendering behaviour unchanged.

In `renderValue`, the first parameter is the full dotted path of the entry being rendered. It is used as the key into `propertyMap` to get the `KeyProperty` and its comment list. For nested maps, it is also extended with "." and the sub-key before the recursive call. The separate `key` parameter is only the last segment, and that is what gets printed. Calling the path `previousKey` suggests it belongs to the parent, which misleads anyone reading the lookup. So I'm renaming it to `fullKey` and updating the javadoc to match. I'm not restructuring the method.

This is a pure rename inside one private method. The `propertyMap` lookup and the path built for the recursive call stay identical, so output should not change. Existing rendering tests that check comments on nested keys should still pass without edits. Along the same lines, in the loader I'm renaming `yamlToFieldCastedType`'s `defaultValue`/`defaultType` to `fieldValue`/`contextInstance`, which is also just naming.